In the idea-publishing screen's text watcher, the remaining-character count is held in a variable named `x`. The name says nothing about its purpose, so readers have to rely on the comment. Give it a descriptive name so the counter logic reads clearly, and keep the on-screen behaviour exactly as it is.

The text watcher computes 100 minus the current text length into `x`. When the input is empty, it shows that value in tvMaddile with the "写" prompt and returns. When the length is below 100, it shows "加油，再输入", the count, "字，就有机会" and "哦~". Otherwise the else branch takes over, and per the comment it shows a fixed "100", because `x` would be zero or negative there. The only problem is the name. `x` forces the reader back to the comment to learn that it means characters left. Renaming it to `remaining` in its declaration and its two uses fixes that. I don't want to restructure the conditions or cache `s.toString().length()` here. That would risk changing branch behaviour in what should be a pure rename.

Nothing outside this method refers to the local, so no other code in this file needs to change. The same kind of rename goes through the related page providers, the view model and the end-publish activity, where names like `cc`, `i1`, `bannerVo` and `questionCardOptions` are misleading. A test, if any, should confirm that the displayed texts are unchanged for lengths 0, 30 (shows 70), 100 and above 100.